Several names across the SDK are misspelled or say nothing about what they do: a constructor parameter `islivecall`, the shared `getMyRunner` runnable, `getPakcage_install`/`setPakcage_install` and `Martial_Status` in Settings, and a few throwaway locals. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour or the preference keys already stored on disk.

In CheckTransactionOperation, the constructor takes `islivecall` and assigns it to the field `isLiveCall`. I'll name the parameter to match the field. In onPostExecute, when a transaction is still pending, the code builds a Handler, keeps the delay in a local, and posts `PokktUtils.getMyRunner(ctx)` after 1000 ms on the main thread. I'll fold that into one `new Handler().postDelayed(...)` call. The delay and the runnable stay exactly the same. Only the accessor's name changes, to `getPendingTransactionRunner`, because "MyRunner" says nothing about the job. It is still the single shared Runnable that keeps the context from its first call.

The rename has to reach every caller. ShowOfferwallActivity posts the runner, and the test helper newProcess resets `_myRunner` by reflection using a string. That string must become `_pendingTransactionRunner`, or the reset throws NoSuchFieldException at runtime, not at compile time. For Settings I'll rename the accessors and the field names but keep the key strings "pakcage_install" and "pub_maritual_status". Changing those values would orphan data users already have saved. Tests should pin three things: newProcess still resets the runner, the pending path still posts it, and values stored under the old keys can still be read.